Classes that serialize themselves to binary streams still use the old persistence interface and the old unknown-version exception. Designation should follow the same contract and exception name that Model, Body3, LabeledModel and SimSettings are moving to, so the codebase stays consistent and compiles against the renamed API.

Designation implements Persistable and has readFrom/writeTo methods. In readFrom, an unrecognized version byte throws UnknownTypeException. In writeTo, a parsed (type 1) designation delegates to parsed.writeTo(out). The project is renaming this contract to BinaryData and the version-mismatch exception to UnknownRecordException. The other classes are being switched the same way: Body3 now calls state.read/state.write, and LabeledModel and SimSettings throw UnknownRecordException. So I update Designation's implements clause, the section comment, and the default branch of the version switch. The delegated call also changes to parsed.write(out), because the parsed object's type now exposes write instead of writeTo. I still need to check what type parsed has and confirm that it provides write.

Designation's own readFrom and writeTo keep their names, as they do in Model and LabeledModel, so BinaryData probably still declares them. The wire format does not change. A round-trip test should check both the text branch and the parsed branch, and that an unknown version byte throws UnknownRecordException.